The withdraw screen's popup sizing uses a local named `pp` for its width. The name says nothing about what it holds. It should read clearly as the popup's width, so the sizing logic is easy to follow. The popup's size and behaviour must stay exactly the same.

In WithdrawActivity the popup code reads the display metrics and sets a local `pp` to 70% of `dm.widthPixels`, truncated to int. It then passes that value as the width of a non-focusable PopupWindow whose height is WRAP_CONTENT. The comment above it already explains the 70% rule, but `pp` gives no clue at the point of use. Other screens are getting the same treatment, for example `s` becoming the status bar height and `BJY` the mask fade distance. So I'm renaming it `popupWidth` to match that style.

This is a pure rename of a local that is used right away. No other code can refer to it, and the cast, the 0.7 factor and the constructor arguments stay as they are. The only thing to check is that both uses get the new name, since a miss would stop the build. No behaviour changes, so there's nothing new to test. A quick look that the popup still shows at the same width is enough.